The bus has several threading and resource-handling faults. A topic lookup can run while a topic is being created or the auto-inserted DEFAULT topic is being replaced, because the two paths lock on different objects. Reading the heartbeat counters or states can fail if a name is registered at the same moment. Adding a heartbeat state locks the counters set instead of the states set. Jar and zip archives opened to scan for entries are never closed. The bus should stay consistent under concurrent use and should release the archives it opens.

Topic creation and topic lookup do not share a lock. The lookup reads `handlermap` inside `synchronized(configuration)`. The creation path, which I take to be `createBusTopic`, guards its work on `topicmap`. However, the removal of an auto-inserted DEFAULT topic, detected by `DEFAULT_HANDLER`, is not under any lock. I want the removal and the lookup both to lock `topicmap`. That way a lookup cannot see the maps part-way through a change. I could instead move creation onto `configuration`, but the creation side already uses `topicmap`, so the lookup is the better one to move. I still need to check that every other write to `topicmap` and `handlermap` uses the same monitor.

The heartbeat code has two separate faults. `addHeartbeatState` locks `heartbeatCounters` while it adds to `heartbeatStates`, which is simply the wrong monitor. Both getters also iterate the live sets with no lock, so an add on another thread can break the walk. Holding the lock for the whole loop would cover the time spent building each `Counter` or `State`. I would rather copy the set into an `ArrayList` under its own lock and then iterate the copy with no lock held. A name added after the copy is made will not appear until the next call, and I accept that. The copy of `heartbeatCounters` only helps if the counter-adding method locks that set too, so I need to check that method.

In the archive scanning code, the `JarFile` and `ZipFile` objects are opened and searched, and the loop breaks when it finds a match, but the archives are never closed. I plan to close each one after its loop, still inside the existing try block. Closing an archive also closes any entry streams taken from it. So I have to check that whatever is read from a matching entry is fully consumed before the close happens. If an `IOException` is thrown part-way through, the close is skipped. A finally block would cover that path, and I should look at whether to use one.

Tests should cover these cases. Many threads should call the lookup while DEFAULT is being replaced, with no errors and no stale handler returned. `getHeartbeatCounters` and `getHeartbeatStates` should run while names are being added, without throwing. A scan should find an entry in a jar and in a zip and still return the data it read, with the archive released afterwards.